SongOptionsClickListener still types its menu callback as p_2 and runs its null checks through u0_2.n and u0_2.l. Those names are unclear and say nothing about what the code does. Neighbouring adapter and coroutine classes are moving to the standard Kotlin function and intrinsics types, and this listener should match them, so readers can see a two-argument callback and ordinary null checks. Behaviour must not change.

Today the listener holds onMenuClicked as a p_2 along with the Song and the SongRowBinding. In onClick it calls u0_2.n on each stored field, with the names "$onMenuClicked", "$songItem" and "$this_apply". It then calls u0_2.l on binding.optionsImage under the name "imgOptions". Finally it invokes the callback with the song and the options image, not the clicked view. From the call shapes, n probably acts as a parameter null check and l as an expression-value null check. p_2 is a two-argument function, since invoke takes two values. The other files already swap gf.p_2 for Function2 and ka.u0_2.n and .l for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I map them the same way here to keep the codebase consistent.

What follows is a type and call rename only. The field type, the constructor parameter type, the local variable and the four checks move to the Kotlin names. The check strings, the field order and the choice to pass optionsImage all stay as they are. Callers that build this listener probably already pass a Function2 once the adapters are converted, but the code that constructs it still needs a look to confirm the types line up. A test should check that a click invokes the callback exactly once, with the stored song and the binding's options ImageView, not the View passed to onClick.